The live wallpaper's sky parallax follows the accelerometer correctly in portrait and in normal landscape, but it drifts the wrong way when the device is upside down or in reverse landscape. Background music also holds on to players: each time it is stopped or a new track starts, the previous player is stopped but never freed, so resources pile up over a session. In the same way, changing the second planet's info texture leaves one old texture registered. The parallax should track the tilt in all four orientations, and stopping or switching music should fully free the old player.

In the sensor callback, `display.getRotation()` selects how accelerometer values map to `cieloXAce` and `cieloYAce`. Today `ROTATION_0` and `ROTATION_180` share a case, and so do `ROTATION_90` and `ROTATION_270`. When the device is turned 180 degrees, the screen axes are opposite to the device axes, so both signs must flip compared with the base case. A shared case cannot do that, and it explains why the parallax runs backwards in upside-down and reverse-landscape. I will split them. `ROTATION_180` becomes `+values[0]` and `-values[1]`. `ROTATION_270` becomes `-values[1]` and `-values[0]`. The swap of X and Y roles in landscape stays as it is, and I will update the comment to say it.

`playMusic` and `stopMusic` call `mPlayer.stop()` when `musicplaying` is set, but they never call `release()`. `playMusic` then builds a new player with `MediaPlayer.create`, and the old native player is left unreleased. I will release it right after stopping, in both places. I release rather than reset and reuse, because `playMusic` always creates a fresh player for whatever id it is given. I rely on the `musicplaying` guard so a player is never released twice. I should still check that nothing touches `mPlayer` once it has been released while the flag is false.

The texture path removes `texturaPlanetaInfo2` from the texture manager but not `texturaPlanetaInfo2B`, even though both are taken off their planets. I will remove the B texture from the manager as well.

The service test currently checks `isPlaying()` is false after a tap toggle and after visibility is lost. It should instead check that the shadow player has reached `ShadowMediaPlayer.State.END`, which confirms it was released.